VariantEntity overrides the wrong base-class hooks. Its variant is written and read in spawn-data methods rather than the entity save/load methods, and its offset positioning sits in a method the movement path probably never calls. As a result, variants likely don't survive save and reload, and position updates skip the offset. Saved variants and the offset positioning should both work as intended.

VariantEntity stores its variant key in writeSpawnData and reads it back in readSpawnData, looking the key up across Variant.values() and falling back to Variant.DEFAULT when nothing matches. The positioning override, setPositionAndRotationDirect, adds the incoming delta to this.position via add2 before calling setPosition. The logic is fine, but it hangs off names that probably don't match the hooks PhysicalEntity actually uses for persistence and interpolated movement. So the variant likely isn't saved with the entity and the offset override is likely bypassed. Other files need the same kind of correction, for example MinecartEntity's describeTo and setBlockState, so this looks like a naming problem across the project rather than a logic bug here.

The fix is to rename the overrides to writeEntityToNBT, readEntityFromNBT and setPositionAndRotation2, and to update the super calls to match. The bodies stay as they are. I'd rather not add a second set of overrides alongside the current ones, because that would leave two paths writing the same tag. I still need to check that PhysicalEntity declares these signatures, so the @Override annotations compile. Tests should check that a saved and reloaded entity keeps its variant, that a missing or unknown key gives Variant.DEFAULT, and that a position update applies the stored offset.